The composable content lambda that serves four bodies (launcher item text, the photo picker button, the date glass card and the app-entry text button) is built on project-local look-alikes of the Kotlin function interface, null-check helper and Unit value. Compose and the rest of the Kotlin-facing code expect the real Kotlin standard library types. An object typed against a private copy of Function3 or Unit does not fit there cleanly. The lambda should be a genuine Kotlin three-argument function that returns Kotlin's Unit, and rendering and parameter checks must not change.

Today ComposeContentLambda implements functions.Function3 and picks one of four bodies by kind. Kind 0 casts state to LauncherState, 1 to PhotoPickerViewModel and 2 to LocalDateTime. Every other value goes to the default branch and casts it to AppEntry. Each branch checks its receiver with intrinsics.Intrinsics.checkNotNullParameter under a name such as "$this$item", "$this$Button", "$this$GlassCard" or "$this$TextButton". Each then skips when the changed mask ANDed with 17 equals 16 and the composer allows skipping, and otherwise emits text. Each returns app.result.Unit.INSTANCE. The date branch also checks the formatted weekday and month strings with checkNotNullExpressionValue under "format(...)".

The trouble is the types, not the bodies. Functions.Function3, intrinsics.Intrinsics and app.result.Unit are project-local names. Anything that treats content lambdas as kotlin.jvm.functions.Function3 and expects kotlin.Unit.INSTANCE back probably cannot take this class as it is, or gets a different Unit object than it expects. The same split runs through the home-screen code. SharedContentLambdas, HomeAppButtonContent and SetupButtons lean on their own local equivalents for the function interface, the null check and Unit. So this file is one part of a wider move onto the real Kotlin types.

I could leave the local interface in place and wrap each instance in an adapter where Compose needs a Function3. That adds an allocation and an indirection for every use, and it keeps two parallel type systems alive. I could also make the local types extend the Kotlin ones, but a local Unit can never be the same object as kotlin.Unit.INSTANCE. Referencing kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is the simplest path. It also matches what the related classes switch to, so all the home content lambdas share one contract. I'll use fully qualified names here rather than add imports, which keeps the edit narrow.

Behavior has to stay identical. The parameter names passed to checkNotNullParameter and the "format(...)" label for the formatted strings stay as they are. The Kotlin helpers should still raise on null while naming the parameter, but the exception class and message format may differ from the local helper's. Anything that caught a specific type should be checked. The skip test, the text arguments, the flags and the kind-to-cast mapping do not move. Returning kotlin.Unit.INSTANCE from every branch keeps a single shared Unit, as before, only now it is Kotlin's. I still need to confirm that the method here is invoke with three Object parameters, so it truly overrides Function3. SharedContentLambdas and HomeAppButtonContent have to rename c to invoke for the same reason.

Beyond this file, the other users of the local function interface, null-check helper and Unit need the same treatment. Once nothing references the local types, they can probably be deleted. The module must have kotlin-stdlib on its compile classpath, which is likely already true for Compose code, but it is worth confirming in the build file.

A test should check that each kind of ComposeContentLambda is an instance of kotlin.jvm.functions.Function3. It should check that invoke returns exactly kotlin.Unit.INSTANCE, both on the skip path and on the emit path. It should also check that a null receiver fails through the Kotlin intrinsic with the expected parameter name, such as "$this$GlassCard" for kind 2. For kind 2, a fixed LocalDateTime under a pinned default locale can confirm that the weekday and month strings are still formatted and emitted. That shows nothing but the types changed.